HashHelper's two public methods are both called `a`, and only the argument list tells them apart. Call sites are hard to read, and so are the other single-letter helpers around them. Both methods should get names that say what they do, so callers read clearly, without any change to the hashes they return.

Today HashHelper has `a(String, boolean)`, which SHA-1 hashes the UTF-8 bytes of the text and returns the digest as NO_WRAP Base64 or as lower-case hex. It also has a no-argument `a()`, which hashes the application's package name and returns hex. Telling the two apart depends on overload resolution and on reading the Javadoc. I'll rename the first to `sha1`, since the algorithm is its defining trait, and the second to `appHash`, since the Javadoc calls it the app's own hash. I'll keep the boolean flag rather than splitting the method into Base64 and hex variants. That keeps this a pure rename with identical behaviour, and it matches the renames going on in StandardActivity and AnalyticsTracker.

Every caller of `HashHelper.a` across the project has to move to the new names, and so does the internal call inside `appHash`. I still need to search for any caller that uses reflection or lives outside compile-time checking, because the compiler won't catch those. A test should pin the output for a known input, both as Base64 and as hex. It should also check that `appHash()` equals `sha1(packageName, false)`.